The splash screen opens the home screen after a fixed three-second pause, whether or not the bundled book catalogue has finished loading into the local database. On a slow device the home shelf can open before that work is done. The home screen should appear only once the catalogue is loaded and copied. Separately, looking up the user's email should never hand back null.

Right now onCreate starts a ReadLocalJSONandUpdateDatabase task. A separate timer thread sleeps 3000 ms and then, in its finally block, moves on to the home screen. Nothing ties the move to the task, so a slow device can open the shelf before the catalogue is in the database. The simplest fix is to call get() on that task inside the timer thread, after the sleep. This runs on the background thread, not the UI thread, so waiting here does not freeze the splash screen. The sleep stays as a minimum display time. The local variable must become final so the anonymous Thread can use it. Because get() throws ExecutionException as well as InterruptedException, I widen the catch to Exception. A failed load is then still logged and the finally block still navigates, so the user never gets stuck on the splash screen.

In getUserEmail, gmail starts as null. If no account matches, a null probably reaches callers that build strings or requests from it. Starting it as an empty string avoids that. Tests should confirm that the shelf sees the loaded books once the home screen opens, and that a device with no matching account produces an empty email.